Two problems come up when adding devices. First, a gateway whose password is not the default one cannot be added: when it refuses the default login, setup goes straight to the failure page and never asks the user for the device's password. It should ask first, and only show the failure page if the entered password is also refused. Second, the Bluetooth search list breaks when the platform stops reporting the name of a device already listed, as can happen after Bluetooth is turned off and on. Later devices should still be listed normally.

In ConnectDeviceActivity, the mAuthFailedTips field starts out false. The auth-failure handler probably uses it to choose between showing the password input dialog and calling goToFailedPage. With false as the starting value, the first refusal from a camera whose password is not empty leads straight to the failure page. The user never gets to type the password, so the device can't be added.

Starting the field at true fixes the first failure, but it is not enough. If the field stays true, every refusal opens the dialog again, and a wrong password would loop forever with no way to reach the failure page. Clearing it once after the first prompt has a different problem: after a retry from the failure page the user would not be asked again. So I flip the flag at the end of each failure. The first failure asks for the password. A failure with the entered password opens the failure page. The failure after that retry asks again. I'll add a short comment explaining the alternation, because a bare negation is hard to read.

The Bluetooth problem is in DeviceScanRecyclerAdapter's duplicate check. It calls btDevice.getName().equals(bt.getName()), which throws as soon as a listed device's name comes back null, and the second device never gets listed. Switching to TextUtils.equals makes the comparison null-tolerant. Then a device with a real name simply differs from the listed one that has no name, and the existing type condition stays as it is. While I'm in the adapter, I'll also fix two view-holder issues. Rows should be inflated against the parent without attaching them. Each bind should first reset the icon visibility, the second text line and the text colour, so a recycled row doesn't keep the look bindLanData gave a LAN row.

For the gateway test, I register a StandInCamera for id 100000005 with password "secret" and device type GATEWAY, pick it from the scan list, and open ConnectDeviceActivity. While the main looper advances in steps, the test checks that no next activity has started until a dialog is showing. That pins down that the failure page is not opened first. Then it types "secret" into dialog_content_edt, presses dialog_confirm_btn, and checks that runSetup ends on AddDeviceSuccessActivity and that the server has the device's nick.

For the Bluetooth test, I get two remote devices with different addresses, both named, and send ACTION_FOUND for the first. Then I null the first device's name, send ACTION_FOUND for the second, and check that the scan_rv adapter holds two items. This reproduces the off-and-on case without touching the adapter's internals.